The admin map screen puts a red marker for each incoming report, and in two places it keeps the position of that marker in a local variable called sydney. The name is unclear: the position is not a fixed city, it is the reported latitude and longitude. Anyone who reads or maintains the map code may take it for a placeholder or a hard-coded location. The variable should be renamed to say plainly that it holds the location of the report. Markers, titles, snippets and camera zoom must behave exactly as they do now.

The map activity builds a LatLng from the lat and lon of each report in two places. The first is the database listener, which reads Lat, Lon and Room_Number from the snapshot. The second is a later else branch that uses name and grade. Both call the LatLng sydney. Each path adds a red marker titled with the name and room number, then animates the camera to that point at zoom 20. The name says nothing about the data, and a reader may take it for a fixed default location.

I'll rename it to reportLocation. It is the clearest name that stays local, and it matches the wording already used in the nearby comments about which report gets the camera. I could pull the duplicated marker-adding branches into a helper, since both branches of each if produce the same red marker with the same title and snippet. I'm not doing that now. This is a naming cleanup, and rewriting the branches would make it harder to check that nothing changed. The same goes for the odd title text, which holds a newline and "Room#:", and for the long string compare against "SHOTS FIRED I have visual of the shooter within 50yrds of me." Those need their own review.

Every use in each block has to be renamed: the constructor, the two position calls and the newLatLngZoom call. A missed one would not compile, so the compiler catches it. The two sydney variables sit in separate scopes, so giving both the same new name causes no clash. I should also search the file for any other sydney, which probably comes from the map template. Other files in the same work also rename constructor arguments so they match their fields. That is separate but has the same aim.

No behaviour changes, so a test would only need to confirm that a report at given coordinates still gives one red marker at that point, with the same title and snippet, and a camera move to it at zoom 20. A manual check on the admin map is probably enough.